The verse-match type used by search is called one name in the Java sources and another in the Kotlin code, and its doc comment has to explain the mismatch. Search code should use the type's own name everywhere so readers aren't confused by two names for one thing.

In the search fragment callback, kind 0 casts the payload to SearchResult. It hides the keyboard that was opened for etSearch and navigates to the mushaf fragment, passing pageNumber under "EXTRA_PAGE_NUMBER". Any other kind casts the payload to List<SearchResult> and shows or hides imgQuran depending on whether that list is empty. The doc comment on the verse class says outright that Kotlin calls it SearchResult, so the Kotlin name is probably an alias or a stale name for the Java type, which is probably SearchHit.

I could rename the Java class to SearchResult instead. But the declared name is what the rest of the Java side uses, so it is simpler to refer to SearchHit directly and drop the note from the doc comment. The behaviour stays the same. A payload of the wrong type still throws ClassCastException, and the List cast is unchecked, so a bad element only fails later when it is used. The adapter, view model and any other Kotlin references to SearchResult still need checking. Tests should confirm that tapping a hit navigates with its page number, and that imgQuran shows only while the result list is empty.